The page-flow code picks the tab view for each input section out of the input body card by bare positional numbers, such as 6 for EN5. This is fragile and hard to read. If the card's order ever shifts, the casts break or the wrong tab view gets enabled. Each section's tab view should be found through a single named reference.

In VPageEN5IlluminazioneNaturale, when the current step is valid, the handler resets the state change. It then casts UIBuilder.getInputBodyCard().getComponent(6) to VTabViewEN5, enables tab 1 and selects it. The 6 only works because the card happens to hold the EN5 tab view at that slot, and the existing comment already warns that the cast fails if another component sits there. The same pattern appears elsewhere: 2 for EN1, 3 for EN2, 4 for EN3, 5 for EN4, 11 for EP5 and 0 for DGC1. So a single renumbering in the card would quietly break several pages.

Naming each index once, on the class that builds the card (VCardTabbedInputData), keeps that layout in one place, the same way VPanelNavigator.TAB_DGC already does for the navigator. Here I import it and use its EN5 index. The EN1, EN2, EP5 pages, VPanelButtonEN and VMenu change the same way. I still need to confirm the new names hold the old values, so the EN5 index must still be 6. A test should pin each index to the component type that is actually added at that slot.